NodeSpan's fields are named node, start and end, but hit results and the element info screen use them as layer type, selected-layer index and element index. Readers have to rely on comments to decode them. The fields should say what they hold, so this mapping is clear and hard to misuse.

Today NodeSpan carries a layer type in node, the index into selectedLayers in start, and an element index within that layer in end. LayerElementAdapter.loadItems passes start to getSelectedLayer and end to getAttributeText. The activity and LayerManager fill and read these fields too: in hitTest, in the highlight drawing loop, and through getSelectedLayer. Comments in several places exist only to say that start means layer index and end means element index. The names suggest a range, which invites misreading, for example treating end as an exclusive bound. I will rename the fields to layerType, layerIndex and elementIndex rather than add accessors or keep aliases, because nothing computes on them as a span.

This is a pure rename, so no behaviour changes. Every reader and writer has to move together: the adapter, both hit-test loops for SHP and DXF, the draw loop, the activity that copies the first hit result into a new NodeSpan, and the class's own doc comment. Comments that refer to NodeSpan.start should name layerIndex instead. Any other users of NodeSpan elsewhere in the project still need a check. A useful test would run a hit test and confirm that the adapter lists attribute values for the hit element of the right layer.